The native-ad callback for the intro page and the main screen still implements the opaque Q6.l_2 interface and returns D6.m_2.a. It should be a standard Kotlin Function1 that returns Unit, like the other callbacks. This makes the code readable and lets it work with code expecting Function1.

ClickCallback handles the "native ad loaded" event. Kind 0 is the intro page and kind 1 the main screen. Either way, it pushes the loaded NativeAd into a native ad view and then returns m_2.a. The interface Q6.l_2 and the value D6.m_2.a are unclear names, but they play the role of Kotlin's Function1 and Unit. The callbacks around it are being moved to kotlin.jvm.functions.Function1 and Unit.INSTANCE: ActivityCallback, SerializerLambda, LambdaCallback and SubscriptionPurchaseClick. SerializerLambda and LambdaCallback now cast their stored target or extra to Function1 before invoking it. So a ClickCallback still typed as l_2 would probably fail that cast at runtime, and it has to move too.

I implement Function1<Object, Object> and keep the invoke(Object) signature. The populate logic stays as it is, and invoke now returns Unit.INSTANCE. This swaps types without changing behaviour. I still need to check any other place that builds or casts a ClickCallback. A test should confirm that both kinds populate the right view, that invoke returns Unit.INSTANCE, and that passing the callback through LambdaCallback's cast does not throw.